When the Box login screen cannot fetch its authentication ticket, the "Please wait..." dialog stays up forever and the user is stuck on a blank, unresponsive screen. On failure, the dialog should go away and the login screen should close, so the user can go back and retry.

In `BoxAuthenticationActivity`, the `ProgressDialog` is shown before a `BaseTask.SimpleTask` starts the ticket request. The only place that dismisses it is the task's success callback, and the comment says so plainly: a failed ticket request leaves the dialog showing. Without a ticket there is nothing to load in `mLoginWebView`, so the activity sits behind a spinner that never ends. The task already has an `onFail(Throwable)` hook, so I'll override it next to the success override.

On failure I'll dismiss the dialog and call `finish()`. Leaving the user on an empty web view serves no purpose, and closing returns them to wherever they started the login, probably without a token, which the caller has to treat as not authenticated. I'll update the comment to match. A test should make the ticket request fail and check that the dialog is gone and the activity is finishing. It should also check that the success path still loads the login page.